The ranking list has two faults. A user with no avatar URL and an empty name crashes the list, because the avatar text takes the name's last character. Also, the rank and avatar background colors bleed between rows and sometimes between other views using the same shape background, so the wrong color can appear. The list should show nothing for an empty name and keep each row's colors separate.

When avatarUrl is empty, the avatar fallback in onBindViewHolder calls mrankingUser.getName().substring(length-1). An empty name makes that index -1 and substring throws, taking down the bind. I read the name once. If TextUtils.isEmpty is true I set empty text, otherwise the last character. I use isEmpty instead of a null check alone because it covers both null and "". I still need to check whether getName can return null elsewhere in this adapter.

The color problem comes from the casts to GradientDrawable. Drawables inflated from the same resource share a constant state, so setting a color on tv_rank_avatar's background, or on the shapeDrawable cached in the holder for tvRank, changes every view that uses that drawable. Calling mutate() before casting gives each view its own state. That keeps the holder's cached shapeDrawable correct, since it is reset on each bind anyway. Mutate returns the same instance after the first call, so calling it on every bind costs little. A test should cover two things: binding a user with an empty name and no avatar must not throw and must show empty text, and the first rows and later rows must keep their own background colors after scrolling.